MainActivity no longer builds: the network request helper, the status bar height utility and the main-page first-create state have been reshaped into more idiomatic Kotlin elsewhere. It needs to compile and behave exactly as before, so that back-press exit, the guide overlay and scale recommendation loading keep working.

Right now MainActivity calls these helpers in their older forms. The ApiRequestManager.request block takes the PushServiceModule instance as `it` and calls getScaleRecommendList on it. getStatusBarHeight is a free function that takes the guide view. onBackPressed calls the setter MainPageCreateState.setMainPageFirstCreate(true). Those helpers are probably being turned into a receiver lambda, a View extension and a plain Kotlin property, so these three call sites must follow. I am not adding wrappers that keep the old signatures, because that would leave two ways to do the same thing.

Each edit should keep behaviour. The request still targets PushServiceModule and runs the same success handling. The status bar height is still measured from the guide view inside post. A second back press still sets the first-create flag to true before finishAffinity. Other callers of these helpers elsewhere in the project probably need the same update. A test should check that a double back press leaves the flag true, and that the guide layout uses the same status bar offset as before.